In HomeActivity, the method that loads the store list is called fetchStatusData, which hides what it does. Its comment also says it runs only when ads are enabled, but the guard actually checks for a network. The name and comment should describe the real behaviour.

The method fetches the store list. It checks AppConfig.INSTANCE.isNetworkAvailable(this.context), builds the URL from getBaseUrl() plus getDataPath(), and sends the application id and token. Its doc comment says it runs only when ads are enabled, but the only condition in the method is network availability. Its name, fetchStatusData, points to status data, while the one caller in onCreate invokes it to fill AppConfig's store list when getStoreList().size() is at most 1. Someone reading either the name or the comment would get a wrong idea of what the method does.

I'll rename it to fetchStoreList and correct the comment so it says the method runs only when a network is available. The rest of the comment stays. This is a private method, so the onCreate call is probably the only reference to update, though a project-wide search is worth a quick look. Behaviour does not change, so there is nothing new to test. A build confirms the rename is complete.